The school list screen has several faults. If the list request fails on a later page, the next scroll-to-load skips a page. Reloading the area filter shows duplicate entries, including repeated "不限". A null response can crash the no-data branch. The Amap navigation link sends a number instead of the app's name as the source application. Each should behave correctly.

In the school list callback, the else branch shows mImgNodata and then calls info.getMsg() with no check. When the response fails to parse, info is probably null, so that branch crashes. I wrap the toast in a null check and keep the no-data image visible either way. responseFaild only shows a toast today. The page counter has probably already been advanced before the request, so after a failure the next load-more skips a page. I roll page back when it is above 1, so the first page never goes to zero, which matches the change in HomeFragment. In the area request, addrList and adcodeList only ever grow. Each fetch appends "不限" and the areas again. I clear both lists before filling them, and they have to be cleared together so the adcode indexes still line up with the labels.

The Amap URI joins R.string.app_name, which is an int resource ID, so sourceApplication ends up as a number. getString(R.string.app_name) gives the real name. The same fix is needed in PrimarySchoolFragment and HighSchoolFragment. Tests should check that page is restored after a failure, that there are no duplicate filter entries after two area fetches, and that a null info does not crash.